The back-key tests for the policy page, the game screen and the splash flow call each activity's onKeyDown directly. Because of that, they miss any back handling the activity does elsewhere. The tests should deliver back presses the way the system does, so they check behaviour users actually see.

Right now PolicyTest asserts that page.onKeyDown(KEYCODE_BACK, …) returns true and then that the page is not finishing. Calling onKeyDown only reaches one override and skips the normal dispatch path. If the activity ever moves its back handling, for example into dispatchKeyEvent, onKeyUp or an override of onBackPressed driven by the key-up, the test keeps passing while real back presses behave differently. The fix is to send the event through dispatchKeyEvent. The ACTION_DOWN result is still asserted true, and a matching ACTION_UP follows, because the framework normally finishes an activity on the up event. Without the up, a regression there would go unnoticed.

I don't assert on the up's return value. That result probably depends on the activity's implementation, and what matters is the state afterwards. That is why isFinishing() is still checked as false, and the close button still has to finish the page. GameActivityTest's back helper and SplashFlowTest need the same dispatch pair so that all the back tests work the same way.